On the forgot-password screen, the submit button can stay disabled for good. This happens when the request fails with an error, or when the input fails its checks and nothing is sent. The user then cannot fix the input and try again. The button should become usable again in both cases.

The submit flow disables btnSubmit before it checks the fields. That is probably done in the click handler or near the top of the method that builds the ForgotPasswordUpdatePasswordRequest, and it stops the user from sending twice. In the observer, the DataState.Error branch turns off the progress indicator and shows a snackbar, but it never turns the button back on. The submit method only dispatches when its condition holds, and it has no else branch. So a failed check leaves the button disabled with nothing pending, and an error response does the same.

I'll re-enable it in two places. In the Error branch I use binding?.layoutForgot?.layoutFields?.btnSubmit?.enable(true). In the submit method I add an else branch with etFields.btnSubmit.enable(true). Re-enabling only when the fields change would also work, but it is more code and does not fix the server-error case. The success path probably moves to another screen, so I'll leave it as it is. A test should check two things: after an error state the button is enabled, and after a submit that fails the checks it is enabled too.